The CLOB locator data type has fallen out of step with the reworked DRDA type base class and connection. The fields, connection encoding members, column converter field and driver reference it uses have been renamed, and the method it overrides for writing values has a new name. The class should follow the new names so the driver builds and CLOB locators keep their current behaviour.

Today the constructor marks the type as a streamable, character LOB with a descriptor and a one-byte char size. It pulls its format pattern, formatter, format and converter from the connection's char-format members. readValue builds a ClobData from the base connection's properties. It passes the column's customConverter when one is set, and otherwise the type's formatter. Those names no longer match the base class. The sibling char types (UnicodeCharType, FixedCharType) are moving to isCharType and noNullIndicator, to the ccsidSbcs/ccsidGraphic connection members, to column.converter and to ConnectionBase.driver. I'll rename the same way here rather than add compatibility aliases in the base, so the types stay uniform.

The mapping is direct. isLob becomes isLobType and isCharacter becomes isCharType. nullable becomes noNullIndicator and keeps the value false. formatPattern and format both take context.ccsidSbcsName, and formatter and converter both take context.ccsidSbcsConverter. readValue switches to the driver and to column.converter, and keeps the same precedence. The write override is renamed from writeDescriptor to writeValue, which is probably what the base declares now. @Override will catch a mismatch. A test should confirm that CLOB locator reads still choose the column converter over the formatter, and that the write path is actually reached through the renamed override.